The main tabs screen's view contract cannot yet close a stack of offers, show a timed offer, switch to the challenges tab, open the challenge or list screens, open the bubble, show a specific habit tab with or without its call-to-action, or launch onboarding. The presenter needs these so it can drive navigation and offers from the main tabs screen.

Today MainTabsView only knows how to hide tabs, show the onboarding prompt and a few other existing calls, so the main tabs presenter has no way to ask the screen to present a timed offer, dismiss offers, or navigate to challenges and related lists. Alongside this, the Today presenter base is gaining click handlers for the setup, welcome and stats cards, and those will probably need to route through the tabs screen. I am adding plain void methods to the interface rather than a single generic navigate call with an enum, keeping each destination explicit and type-checked. showTimedOffer takes a TimedOfferBase, and showTab takes a HabitSession plus a boolean for CTA visibility, so both imports are needed.

Every implementation of MainTabsView, including any test fakes, must now implement all eight methods or it will not compile, so those still need a look. A test should check that the presenter calls the right view method, for example showTab with the expected session and ctaVisible flag.